When a network request fails, the request helpers are supposed to hand back a fallback JSON object with code "13.3" or "13.5" and a readable message. Today this often goes wrong. An exception with no message crashes the error path or leaves the result empty. A message or raw server response containing quotes, backslashes or line breaks produces text that isn't valid JSON, so no error object comes back. Callers should always get a well-formed error object whose message faithfully carries the exception text, or the raw response, whatever characters it contains.

Each request helper in WebRequests has a catch block that builds its fallback result by concatenating a JSON literal by hand. The literal holds a CODE of "13.3" or "13.5" and a MESSAGE made of a prefix such as "NET ERROR: <br>", the exception message and FailedResultTips. Only three of these sites already wrap the variable text in Utils.escape. The others drop the exception message, or in the "API ERROR" branch the raw resjson body, straight into a quoted JSON string.

That gives two failures. First, Objects.requireNonNull(e.getMessage()) throws a NullPointerException whenever the exception has no message, which is common for some I/O and runtime errors. In the blocks that only catch JSONException, that NPE escapes the catch entirely and surfaces as a crash. In the blocks with a catch-all it gets swallowed, and jsonObject stays null. Second, when a message or response body contains a double quote, backslash or newline, the assembled text is not valid JSON. The parser then throws, the throw is silently ignored, and the caller again gets nothing useful. The API ERROR case is the worst, because resjson is already known to be unparseable server output and may be an HTML page.

My fix follows the pattern the escaped sites already use. I pass the whole message text through Utils.escape before placing it between the quotes, and I stop asserting non-null on getMessage(). Where the message is concatenated into a larger string, a null simply becomes the text "null", which is acceptable for a diagnostic. I could instead build these objects with JSONObject.put or Gson's JsonObject, avoiding hand escaping altogether. That would be cleaner, but it changes more lines, and the whole class consistently uses the literal-plus-escape style. Keeping the existing idiom makes the change small and uniform, and that idiom already relies on Utils.escape being correct.

There is one thing I need to check. In the two "13.5" catch blocks I pass e.getMessage() directly to Utils.escape, so it may receive null. I need to confirm how escape treats a null argument. If it throws, those blocks would fall into their silent catch and leave jsonObject null, and I would need a null guard there. I also need to confirm that escape covers quotes, backslashes and control characters, not just quotes. The "JSON ERROR" site still wraps t.getMessage() in requireNonNull after this change, so that null case probably needs a look as well.

No other files need to change. Callers keep receiving the same CODE values, and their message prefixes keep the same wording. The only difference is that the message now survives characters that used to break it, and the <br> markers stay as plain text inside the string.

Tests should cover the cases that used to break. One throws an exception with a null message through each helper and asserts that a non-null object comes back with the expected CODE. One uses a message containing a double quote, a backslash and a newline, and asserts that MESSAGE round-trips exactly after the prefix. One feeds a non-JSON response body containing quotes into the API ERROR path, and asserts that the resulting MESSAGE is "API ERROR: <br>" followed by the original body unchanged.